When a cover work is opened by tapping next or picking it from the play list, the detail screen does not show the new work's singer. The avatar and name either stay blank or keep the previous work's singer. This holds for both solo (type 0) and chorus (type 1) works. The header should always show the singer of the work that is playing.

In the method that fills texts by `workInfo.getExFileType()`, the type 0 branch sets the description, play times and praise times, and the type 1 branch does the same for the chorus views. Neither branch touches the singer avatar or name. So the singer views are probably whatever that path left, or the last work's singer, and nothing here refreshes them. I'll set them here. For type 0 that means `singerHeadIcon` through `imageLoader.displayImage` and `singerNameText` through `textLoader.show`. For type 1 it means `chorusHeadIcon` and `chorusSingerNameText`, using `getUserPhoto()` and `getNickName()`.

Setting them in this method rather than only in the first-open path makes every entry route go through one place. Whether that now sets them twice on first open still needs a look, though it should do no harm. Other file types go straight to the record parameters, so their behaviour stays as it is. A test should move from one work to another of each type through next and confirm that the avatar and name match the new work.